After the picker's view is torn down and then recreated (for example when coming back to it), pulling to refresh no longer does anything. Also, leaving mid-refresh can show the error message or touch a view that no longer exists. Refresh should keep working after the view comes back, and a cancelled refresh should end quietly.

In the teardown where `binding` is set to null and `disposables` is cleared, I currently call `coroutineScope.cancel()`. That cancels the scope's `SupervisorJob` for good. The fragment instance outlives its view, so when the view is rebuilt, every later `coroutineScope.launch` from the refresh path starts on a dead job and never runs. What I need is to stop only the work in flight. So I cancel the children of the scope's context and leave the job itself alive. That still meets the intent of the existing comment: a pending refresh must not resume against the cleared binding.

The second problem is in the refresh block. The `catch (e: Exception)` also catches the `CancellationException` that teardown now triggers. It then goes on to use `getBinding.refreshLayout` and calls `ContactListEvents.show`, which is the failure handling, at a moment when the binding is null. I rethrow cancellation first so the coroutine ends cleanly. Other failures keep the same handling as a failed Result. A test should recreate the view and check that refresh still runs. It should also tear the view down during a slow refresh and check that no error is shown and nothing crashes.